In the address selection screen, several calls use unclear short names: the lifecycle override that reloads addresses, the scheduler for the event-bus subscription, and the adapter refresh calls after a delete. Their purpose is hard to see, which makes the screen hard to maintain and check. The screen should read in terms of the standard Android and RxJava names, as the order list, servitors and presenter classes do. It should behave exactly as it does now.

Right now the fragment overrides a method called Z1 that chains to super.Z1(), then starts the presenter, reloads the address list and touches the adapter. That is the resume hook, so I want it to be onResume() with super.onResume(). The event-bus subscription subscribes on i.b.f0.a.b() and observes on AndroidSchedulers.mainThread(). Elsewhere in the project that same scheduler call is being replaced with Schedulers.io(), so I do the same here, with the io.reactivex.schedulers import. It only reloads when an AddressChangeEvent reports isChanged(). After a successful delete the code removes the item from the results, calls adapter.l and i with deletePosition, and then calls adapter.h with no argument. These are notifyItemRemoved, notifyItemChanged and notifyDataSetChanged. I map each one across in the same order, so behaviour stays as it is. Reworking the refresh sequence can be a separate task.

I am renaming, not rewriting. The presenter calls, the showEmptyState branching on the remaining list size and the event filtering all stay as they are. The @Override on onResume matters, because it makes the compiler confirm the override against the base class. A test should check three things: resuming the fragment triggers getAddressList, a confirmed delete removes the row and switches to the right empty state, and a changed AddressChangeEvent reloads the list on the main thread.